The helper that map pin drawing uses to turn dp into pixels is called pxToDips, which names the opposite direction of what it actually does. This misleads anyone reading the marker drawing code. Callers should use a correctly named dp-to-pixel conversion, and the duplicate misnamed helper should go.

In FuelActivity the marker icon is drawn by setting the paint's text size to Helper.pxToDips(9, this) and placing the price text's baseline at Helper.pxToDips(40, this). That helper applies TypedValue COMPLEX_UNIT_DIP to its argument and truncates the result. So it already treats its input as dp and returns pixels. The pixel values are right, but the name says the reverse, and the comment beside the code repeats the wrong name. In one Helper class the method only needs renaming, along with its parameter. The other Helper class already has a dipsToPx with the same body, so there the misnamed twin should be deleted rather than kept as an alias.

I'm renaming instead of changing the behaviour because the behaviour is what the drawing needs: 9 dp of text and a 40 dp baseline scaled to screen density. Every caller has to move over at the same time, both here and in ParkingActivity, and the comment should be updated to match. Any other pxToDips callers probably still need a search, because they will stop compiling once the old name is gone. A test should pin down that dipsToPx(10) at density 2.0 gives 20, and that fractional results are truncated.